Some names in the username validator and the recording state don't say what they hold. One counts asterisks, one is a masked-value check, and one holds recorded bytes, yet they read otherwise and mislead readers. Rename them so the code is self-explanatory, with no change in behaviour.

In `requiresEdition`, `acumulator` is misspelled and vague. It only counts the `'*'` characters in the username. `noLimitSize` doesn't describe its test either: it is true once that count is five or more, which the comment already calls a masked value. I'm renaming them `asteriskCount` and `looksMasked`. The threshold stays `>= 5`, and the return expression keeps the same operands in the same order: empty, all digits, masked, phone number, email. So `"ab*****"` still needs editing and four asterisks alone still don't trigger it. Existing tests on that boundary should pass unchanged.

The same confusion exists in `StateRecording.OnResult`. There `path` is a `ByteArray` of recorded content, not a file path. I'm renaming it to `bytes`, updating `equals` and `hashCode`, and trimming the KDoc that had to explain the misnomer. `RecordPresenter` passes it to `fileManager.putBytes`, so that call site changes too. Any other references to `OnResult.path` probably need the same update. Equality stays content-based and still ignores `fileName`.